The home screen's bottom-sheet menu has no test coverage. Opening it from the toolbar, switching case (from both the sheet row and the header button), changing the password, logging out and toggling the fingerprint lock can all regress unnoticed. This matters most for log out, because it must wipe every local table, clear the stored login and remove the push token from the server. I want tests for the home activity that drive each of these menu actions end to end against the backend stub and check that their real effects actually happen.

The home activity tests cover navigation, the updates and todos tabs, and opening a message, which marks it read locally and on the server. Nothing covers the bottom sheet that the toolbar menu button opens, and that sheet carries several account actions with effects well beyond the screen. I want a test per action, each asserting the outcome a user or the server would see rather than internal calls.

Tapping the menu is not simple. The toolbar's action item sits inside an ActionMenuView child of the Toolbar. I will walk the toolbar's children to find it and click its first child, then settle. That beats calling onOptionsItemSelected directly, because it also proves the item is inflated and wired. After the tap I check that getBottomSheetBehavior() reports STATE_EXPANDED. Of the accessors I plan to rely on, that one is probably the only thing on the activity itself that may need adding or exposing.

For switch case, the fixture probably has two cases, so both the sheet row and the header's switch_case_btn_layout should become visible. Visibility likely depends on an async case count, so I wait for it instead of asserting straight away. Clicking either one should start CaseSelectionActivity and finish home, and the sheet path should also set IS_SWITCH_CASE_BUTTON_SELECTED. I open a fresh home instance for the header button so the two paths don't share state.

Change password should show a ChangePasswordDialog. I fill in the current password from TestSupport, enter a new password twice and submit. Checking that the dialog closes is not enough. The real proof is that the stub now accepts a login with the new password, so I assert that the stubbed POST to the login endpoint succeeds with it.

Log out needs the most care. Before opening home I register a push token through Users and wait until BackendStub lists it, so there is something to delete. I also wait until case information has synced into Room, so the tables are not empty from the start. After the click I expect LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, home finishing, LOGIN_TOKEN and EMAIL blanked, and LOGGED_IN false. Then I wait for the token to disappear from the stub. For the database I don't want to list DAOs by hand, because a table added later would slip through. Instead I query sqlite_master for every user table, leaving out android_metadata, room_master_table and sqlite_sequence, and count rows in each until all of them are empty. If clearing is async this still passes, and if any table is skipped it fails.

The fingerprint row is shown only when the hardware supports it. I turn on FEATURE_FINGERPRINT in the shadow package manager and configure ShadowFingerprintManager with hardware detected and one enrolled fingerprint before opening home. The row must then be visible. One click sets IS_FINGERPRINT_ENABLED and checks the switch, and a second click clears the flag again. Supporting these tests probably needs a device-token listing on BackendStub and a way to read the stub's login state. Those helpers live elsewhere and still need checking.